The session list shows the wrong time for incoming messages. A text or image that arrives in the afternoon shows as a morning time, such as 03:15 instead of 15:15. The time should use the 24-hour clock so users can tell when a message came in.

In MsgListener, both the text branch and the image branch of the incoming-message handling fill in the Session time from DateProcess.getSysDate("MM-dd hh:mm"). Here "hh" is the 12-hour field, and there is no AM/PM marker. So an afternoon message cannot be told apart from a morning one, and "12:xx" shows for both noon and midnight. The fix is to use "HH", the 0–23 hour field, in both places. I am not adding an "a" marker, because the stored string is compact and the rest of the app probably expects the plain "MM-dd HH:mm" form. I should also check whether other callers of getSysDate use "hh" and have the same bug.

The test should send a text message and then an image from another user to a signed-in device. It should assert that the Session time matches "MM-dd HH:mm" taken just before or just after the send, which allows for a minute rollover. That comparison only fails when the hour is 0 or 13 or later, so it catches the bug only on afternoon or just-after-midnight runs.